The statistics screen code reads the tree node data through Java-style getter methods. This no longer fits once the node type exposes its data as ordinary Kotlin properties. Goal-timing aggregation, sorting, pie segments and the flattened tree list should keep working exactly as today.

The same pass should also tidy the rest of the statistics screen. View-model factory names should be consistent. The tab pager should be owned by the statistics fragment rather than by the whole activity, so its pages follow that fragment's lifecycle.

TimingDistributionByGoalData builds a forest of TreeDataNode rows per goal with a depth-first traversal. Each node's total is its own logged seconds plus the totals of descendants whose getLevel() equals level + 2, which the comment calls its direct children. It then drops rows whose getTotalSeconds() is 0 and sorts the lists by the first row's total, so empty lists go last. From the level-0 rows it builds RingPieChart segments using getPercentage() and getThemeColor(), with a fallback colour of rgb(108, 140, 255). It also flattens expanded trees into TimingDistributionTreeNode using getId(), getTitle() and the other getters.

The node type is probably being reshaped to expose id, title, themeColor, level, totalSeconds and percentage as properties. The getter calls here then stop matching and need to become property reads. I keep getDescendantIds() as a call because it computes a value rather than holding stored data, and I'd check that it stays a function on the node. I'm deliberately not adding wrapper getters to the node type to avoid touching callers. That would keep the Java-flavoured API alive for no benefit.

The logic must not move. That covers the level + 2 filter, removeIf on zero, the nullable sort key that pushes empty forests last, and the colour fallback. Every other caller of these getters still needs a look.

Alongside this, I rename the view-model factory references to Factory in the daily, weekly, monthly and yearly fragments. ViewPagerAdapter then takes a Fragment, and StatisticsFragment passes this, so the pages live under the fragment's own manager.

A test should pin that totals, ordering, pie percentages and colours, and the flattened tree output are the same as before for a fixed set of goals and logged times.